The public methods of SpeedTestApi take parameters named str, str2, i and i2. Anyone calling requestSpeedTestResult, sendSpeedTestControl, startDownloadTest, startUploadTest or sendHeartBeat has to read each method body to learn which string is the device address, which is the target IP, and which integer is the test duration and which the transmit rate. Mixing up the two ints in startUploadTest is easy and is never caught. The parameters should have names that say what they mean. Behaviour, request bodies and signatures must stay exactly the same.

Each of these five methods takes a String that serves two purposes. With a slash appended it becomes the Retrofit base URL through RetrofitClient.createService(str + "/"). Without the slash it is passed as the first argument to the service call. Some methods also take ints and a second string, and these go both into the request map and into the text passed to RxUtil.sign. The names str, str2, i and i2 say nothing about which is which. The only way to tell is the map key each value is stored under.

That map key gives me the names. In startDownloadTest, i is stored under "time_sec", so it becomes timeSec. In startUploadTest, str2 goes under "ip", i under "time_sec" and i2 under "txrate", so they become ip, timeSec and txrate. Following the wire field names means the method signature matches the request body and whatever the firmware side documents. The leading String becomes url in every method. It is really a base address that also gets passed to the service call, but url is what a caller will reach for, and the existing comment in requestSpeedTestResult already explains the slashed versus unslashed use. I keep txrate in lowercase, not txRate, so it matches the key it fills.

This is a rename only, so ordering is what I care about most. In startUploadTest the signed text is "0+" + ip + "+" + timeSec + "+" + txrate + "+" + brand. The order of the fields in that string must not change. If it did, the sig put into the map would differ from what the device computes and the request would be rejected. The same applies to startDownloadTest's "1++" + timeSec + "+" + brand. The comment there gives "1++10+ACME-NET" as an example for i=10, and I need to update that comment to say timeSec=10 so it does not point at a name that no longer exists. sendSpeedTestControl signs "3+" + brand and puts cmd 3. Only its url parameter changes.

Parameter names in Java are not part of the call signature, so callers keep compiling without any edits. Named-argument callers do not exist in Java, so nothing else in the project has to move. I am not touching the raw HashMap types, the choice between subscribeOnIo and subscribeAndObserveOnMain, or the capacity hints. Those are separate concerns, and mixing them in would make this harder to review.

There are no edge cases beyond what already exists. An empty ip still produces the double plus in the signed text. This change does not alter that.

A test should pin down the upload request in detail. Calling startUploadTest with distinct values for timeSec and txrate should produce a body where time_sec and txrate carry those exact values, and a sig equal to signing the fields in the order ip, time_sec, txrate, brand. For startDownloadTest, a timeSec of 10 should produce a time_sec of 10 and an empty ip, and the signed input should be the "1++10+" form followed by the brand. Each method should also call createService with the url plus a trailing slash and pass the unslashed url to the service call. Making the test values for timeSec and txrate different from each other is what would catch an accidental swap.